The top-level show and hide helpers only accept a non-null View, so any caller holding a nullable view, such as a findViewById result or an optional binding field, has to null-check or force-unwrap first. Callers should be able to pass a possibly-null view, and nothing should happen when it is null.

Right now show(view: View) and hide(view: View) are expression-bodied wrappers that forward to the View.show() and View.hide() extensions, and they return whatever those extensions return. Because the parameter is non-null, a nullable reference can't be passed without a check or !!, and !! turns a missing view into a crash. I'll widen the parameter to View? and use a safe call, so a null view is just skipped. Switching to a block body fixes the return type to Unit. With view?.show() in expression form, a non-Unit return from the extension would become nullable. The Unit return is probably fine, but I still want to check that no caller uses the result.

I'm leaving addCornerRadius, addRippleEffect and the other helpers non-null for now. Only show and hide are the simple visibility toggles that callers commonly reach with optional views. Existing non-null call sites should still compile, because View is a subtype of View?. A test should pin down that passing null does not throw, and that a real view still ends up visible after show and hidden after hide.